In the push receiver's fallback branch, which opens the app's launch activity with a jump URL, `context` is cast to `Context` even though it already is one. This redundant cast adds noise and draws lint warnings. The branch should behave exactly as before, just with cleaner code.

Inside `CustomPushReceiver`, the else branch gets the launch intent by calling `getPackageManager()` on `((Context) context)` and then starts it with `((Context) context).startActivity(newIntent)`. The sibling branch just above already calls `context.startActivity(intents)` without any cast. That suggests `context` is the `Context` parameter of `onReceive`, which makes the casts no-ops. I am removing only the casts and leaving the flags, the `jump_url` extra and the `AppManager.getInstance().setChannel(jumpUrl)` call unchanged.

One edge case is worth noting. `getLaunchIntentForPackage` can return null, and the code then sets flags on the result without checking. That behaviour stays as it is, because this cleanup is not meant to change runtime behaviour. A test should confirm that the fallback path still starts the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and the `jump_url` extra set, and that the channel is still recorded.